The screens that open the thread list pass its list type as bare numbers (0, 1, 2, 4) in the "type_screen_list_thread" extra. Nothing ties those numbers to what the list screen expects, so one can drift without anyone noticing. These launch points should refer to the list screen's own named thread types, and the screen each one opens should not change.

In the my-page fragment, the timeline click builds an Intent for SelectActivity with TYPE_LIST_THREAD. It sets "type_screen_list_thread" to 4 when mTypeScreen is TYPE_MY_PAGE and to 2 otherwise. A comment explains what those numbers mean. SchemeActivity and EventDetailActivity do the same with 0 for companions and 1 for community. The meaning lives in the receiving fragment, so the senders only work by coincidence. I'll import ListThreadFragment and use its TYPE_THREAD_USER_CREATE and TYPE_THREAD_USER_GOOD constants in the ternary. This fixes the literals at the source rather than adding a wrapper or a second set of constants in each caller.

The risk is values: the constants must resolve to exactly 4 and 2, or the own page and other-user page swap lists. I still need to confirm that in ListThreadFragment, along with TYPE_THREAD_COLLECTIVE and TYPE_THREAD_SIMPLE for the other two callers. The condition and the other extras ("user_id_view") stay as they are. A test should pin that each launch point still puts the same integer in the extra for both my-page and other-user cases.